The cached creation service for CIM_IdentificationOfManagedSystem, and the same pattern in the sibling CIM wrapper classes, keeps the namespace passed on the first request. Later requests for another namespace quietly create instances in the wrong place. Properties queued for one createInstance also leak into the next. Each request should honour its namespace, and each creation should start clean.

Right now getCIM_IdentificationOfManagedSystem_CCreationService builds a CCreationService only while m_creationService is null. After that it returns the same object, so the namespace argument of every later call is ignored. The comment above the method even states this. Inside the service, the create method turns m_list into a CIMInstance and returns m_client.createInstance, but it never empties m_list. A second create on the same service therefore resends everything set before. I'll keep the cache, but rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I'm comparing with Objects.equals because a null namespace shouldn't throw, and two null namespaces should count as a match. Rebuilding on every call would also work, but it would drop properties the caller sets between getting the service and calling create.

In create, I'll clear m_list only after createInstance returns. If the call throws, the queued properties are kept, so a retry is possible. The same two edits go into the other generated wrapper classes that use this pattern, and the comment needs updating. Tests should check three things: a different namespace yields a new service, the same namespace yields the same one, and a second create sends no leftover properties.